The device UUID built from the telephony device ID, SIM serial and Android ID loses information. When the SIM serial's hash is negative, it overwrites the device ID's hash, so different devices can end up with the same identifier. Each input should contribute to the UUID.

The code builds the UUID's low 64 bits by shifting tmDevice.hashCode() into the upper 32 bits and OR-ing in tmSerial.hashCode(). That second value is an int. Java widens it to long with sign extension, so a negative hash fills the upper 32 bits with ones and the OR wipes out the device hash entirely. The existing comment even describes this, which makes it look intended, but the result is that for every device with a negative serial hash the low half depends only on the serial hash, regardless of tmDevice.

The fix is to mask the serial hash with 0xffffffffL before the OR, so only its 32 bits land in the lower half and the upper half keeps the device hash. Other options, like casting differently or adding the two values, either still sign-extend or mix the halves. The comment needs rewriting to match. Existing stored UUIDs for affected devices will change, which probably matters wherever uuid is persisted and is worth checking. A test should check that a negative serial hash leaves the upper 32 bits equal to tmDevice.hashCode().